The transition helpers are written against single-letter types and methods such as `t`, `g`, `u.I` and a `c.o.d.t` import. Nobody can tell that these are fragment transactions and shared elements. They should read in terms of the real AndroidX API, with the same behaviour, so the code can be maintained and checked.

Today `addTransitionView` is an extension on a type called `t`. It asks the `TransitionViewRef` for its view, and if the view has not been collected it calls `g(view, transitionName)`. It then returns the receiver so calls can be chained. `addTransitionViews` loops over a list and delegates to it. Going by the surrounding comments and signatures, `t` is probably `androidx.fragment.app.FragmentTransaction` and `g` is `addSharedElement`. In the sibling `TransitionViewRef`, `u.I` likewise looks like `ViewCompat.getTransitionName`. I am renaming to those real names rather than wrapping or aliasing the short names, because an alias would keep the unclear form around.

The behaviour must stay the same. Null views are still skipped, the receiver is still returned, and a missing transition name still throws IllegalArgumentException. Callers probably need a look to confirm they now import the AndroidX types. A test should check that a live view is registered as a shared element under its transition name, that a collected view is skipped, and that the return value is the same transaction.